The helper that turns objects into JSON-shaped maps and back lives under one name in app.util, and its callers, including the family update event in FamilyRepository, import it there. The wanted outcome is a single shared home for these conversions, each given a Gson instance, with every caller using it.

FamilyRepository updates family info and then posts an EVENT_TYPE_UPDATE_FAMILY_INFO event. Its payload is a FamilyBean built by running param through JsonConverter.convert with a fresh Gson. As the existing comment says, that bean holds only the fields present in param, not the full family. I am moving this helper into a new JsonUtils class in app.util. There, convert(gson, value, type) serializes the value and reads the JSON back as the requested class, and a toMap sibling goes the other way, returning an empty map for null.

In this file the only change is the import and the one call site. The arguments stay the same, so the event payload stays the same. I still need to check the other users of JsonConverter before I drop it. A test should assert that converting a partial map gives a FamilyBean with only those fields set, and that the other fields are left at their defaults.